In the video list, liking or unliking a video shows the new count as a raw number. When the row is bound, the same count is shown in the shortened form. So a large count changes its format the moment it is tapped. The same happens in the other video lists.

A second problem: a recycled row keeps a stale avatar when the next video has the same cover but a different uploader icon.

Like counts should always use the binding format, and a changed avatar should always be loaded.

When binding, the adapter formats counts with NumberUtil.getShowCount. The like and unlike callbacks are different. They parse v_like_count, add or subtract one, store it back as a decimal string and then put that string straight into favoriteCount. A row can therefore show the short form at bind time and the raw digits after a tap. The fix is to pass the parsed new value through NumberUtil.getShowCount in both callbacks. I keep the unlike branch's special case that shows an empty string when the count reaches 0. The stored field stays a plain decimal string, so later parses still work. A non-numeric value already throws NumberFormatException on the increment, so adding one more parse adds no new failure. The same pattern exists in the detail, person-detail and tag adapters, and those callbacks need the same edit.

For images, the cover's tag currently stores only v_cover. Both loadAvatar and loadImage are skipped whenever the cover URL matches, so a changed u_icon with an unchanged cover never loads. I could give the avatar a tag of its own. A simpler option is to make the cover tag a single key that joins v_cover and u_icon with a newline, and compare against that. A newline is probably not part of a URL, so two different pairs should not produce the same key. A null field just becomes "null" in the key, which still compares consistently. The hangout and person-detail adapters also load th_sticker, so their keys need to include that field too.

Tests should check three things. First, liking a video with a large count shows the same text that binding would produce. Second, unliking down to zero shows an empty string. Third, rebinding with the same cover but a new u_icon calls loadAvatar again, while rebinding an identical video skips both loads.